The serializer for settings footer column content does its work through helpers whose names and types are unclear: the descriptor type, the JSON decoder check, the element and object types, the map lookup and the primitive read. That makes the type dispatch hard to read and hard to check against the kotlinx.serialization JSON API it relies on. Please express it with the library's own public JSON and descriptor types, as the sibling polymorphic serializers are getting. Decoding must not change: "link" and "header" go to their subtypes, unknown types go to the fallback, and the same errors are raised.

Today the deserializer checks whether the decoder is a q9.j_2. If it is not, it throws a SerializationException reading "Expected JsonInput for" plus the decoder class. It then reads an element with l(). It keeps that element only if it is a q9.v_2, and otherwise throws "Expected JsonObject for". It pulls "type" out with w_2.R, reads its string through q9.l_2.c(...).b(), and re-decodes the object's text with u().b(serializer, text). The "link" value goes to SettingsLink and the "header" value goes to SettingsFooterHeader. Anything else builds the "Unsupported SettingsFooterColumnContent type found in response: " message. The descriptor comes from CompositeEncoder.createDescriptor and is typed as m0_2.

The logic is fine. The problem is that none of these names say what they are. From how they are used, they line up with JsonDecoder, JsonElement, JsonObject, getJsonPrimitive(...).getContent(), a map getValue, and getJson().decodeFromString. I plan to write those names directly. The descriptor becomes a buildClassSerialDescriptor call with the serial name "SettingsFooterColumnContent", no element descriptors, and an empty builder. The field is then typed as SerialDescriptor, which matches what getDescriptor() already advertises.

One option is to keep the helpers and just give them better names. I would rather not. The helpers add nothing over the library calls, and the same substitution is being made in SearchBarFilterSerializer, ListGroupSerializer2 and MediaAssetSerializer. Using identical library calls in all four keeps them easy to compare. Another option is to switch to the library's polymorphic machinery with a class discriminator. That would change the fallback behaviour and the error messages, which is more than this task asks for, so I am keeping the hand-written dispatch.

For edge cases, I will keep the current structure intact. The non-JSON decoder check and its message stay the same. The non-object path still nulls the element and throws with the class name. The exception still goes through HashCombiner.concatenate and Reflection.getOrCreateKotlinClass. I need to confirm a few library behaviours. MapsKt.getValue throws when "type" is absent, and I expect w_2.R behaved the same way, but that needs a look. getJsonPrimitive rejects a "type" that is not a primitive. getContent on a JSON string yields the unquoted text, so the comparisons with "link" and "header" still hold. Re-decoding jsonObject.toString() through the decoder's own Json instance keeps its configuration, as u() presumably did.

Beyond the sibling serializers, I should search for any remaining uses of q9.j_2, q9.v_2, w_2.R, m0_2 and CompositeEncoder.createDescriptor. If nothing else uses them, they may be removable, but that depends on the rest of the project. The imports here change to the kotlinx.serialization descriptor and json packages plus kotlin.collections.MapsKt, and the old imports go away. The serialize side and the fallback construction are not part of this work and should stay as they are.

Tests should pin the observable behaviour. A JSON object with type "link" decodes to SettingsLink, and one with "header" decodes to SettingsFooterHeader. An unknown type decodes to the fallback rather than throwing. A non-JSON decoder raises a SerializationException starting with "Expected JsonInput for". A top-level array or primitive raises one starting with "Expected JsonObject for". The descriptor's serial name should equal "SettingsFooterColumnContent". Running the same decode cases for the sibling serializers would confirm that the shared substitution kept their dispatch intact too.